The InternalLoadResult data class no longer compiles against the reworked instance outcome model. The sealed outcome cases are now named UnusedOutcome, FailedOutcome and SucceededOutcome, and load results can carry null values in extras, stats and notify params. This class needs to accept nullable entries and keep resolving the first successful instance correctly, so that network description and load reporting keep working.

InternalLoadResult currently finds successful instances by checking for InstanceOutcome.Success. It does this in firstSuccessIndex, which is indexOfFirst plus one and null when there is no match, in successfulInstance, and in the firstSuccess getter, which hasSuccess and describeNetwork depend on. The sealed class now names that case SucceededOutcome. Every type check, cast and filterIsInstance here has to move to the new name, and the getter and property types change with them. The logic stays the same: it picks the first succeeded outcome in the instances list, computes a 1-based index, and returns null when nothing succeeded.

The maps extras, stats and notifyParams become Map<String, Any?>, and notifyParams stays nullable as a whole. I am widening the types instead of filtering out nulls at construction, because upstream producers probably emit nullable values. The mapper that builds the public LoadResult already removes null values from extras before handing them on, so the public contract still receives non-null values. Any other consumers of stats and notifyParams probably need a look for null handling. A test should check that firstSuccessIndex is 1-based and null when there is no success, that firstSuccess skips FailedOutcome and UnusedOutcome entries, and that extras containing nulls convert cleanly.